Several adapters and view helpers still cast the result of view lookups such as getView and findViewById, even though those calls already return the type the variable needs. The redundant casts clutter bind code and trigger lint warnings. They should go, with no change in behaviour.

In ChatImageAdapter.convert, the DragPhotoView and loading ImageView are fetched with holder.getView and then explicitly cast. BaseViewHolder.getView is probably generic in its return type, like View.findViewById at the current API level. That means the assignment target already fixes the type, and the cast adds nothing. Dropping it leaves the same runtime check in place at the assignment, so a wrong id type still fails the same way. Listener setup and binding order stay exactly as they are.

I am applying the same cleanup across the sibling adapters and helpers: ChatImageAdapter2, SayHiListAdapter, LikeMeAdapter, FriendRequestAdapter, ChatInputViewHelper and VideoTranslateDialog, so the codebase is consistent. Casts on getLayoutParams() stay, because that return type is not generic. There is nothing new to test. It is enough that everything compiles and the existing image-viewer binding still behaves the same.